`NppBeanS.equals` never returns true, even when two beans hold the same data. Collection lookups, `contains` and de-duplication therefore fail. It also tests against the wrong class, compares strings by reference, and throws a NullPointerException when the action list is null.

Unparcelling is broken too: the `CREATOR` builds the wrong class, so reading an `NppBeanS` back from a Parcel gives something else.

Wanted: two `NppBeanS` instances with the same field values compare equal and hash consistently. Parcel round trips should return an `NppBeanS`.

Today `NppBeanS.equals` checks `obj instanceof NppBean` and casts to `NppBean`, not to its own class. An `NppBeanS` argument probably never gets past the check. When an argument does, a long chain of `||` comparisons runs. Most string getters are compared with `!=`, which compares references. The last term compares `getAudioUrl()` with `==`, which is the opposite sense of the others. The `if` body is empty and the method falls through to `return false`. The comment above it admits the result is never used. There is no `hashCode` override either.

The root cause is that the condition was written but never acted on. I keep the single-condition shape and add `return false` inside the `if` and `return true` after it. I do not rewrite it as a chain of early returns. The sibling `NppBean.equals` uses that style, but here the existing structure already reads correctly once the branch does something. I switch the `instanceof` and the cast to `NppBeanS`. I also fix the stray `==` on `getAudioUrl()`, so every term means "differs".

For strings I use `TextUtils.equals` rather than `a.equals(b)`. The current `getActionList().equals(...)` dereferences the argument's value and throws if it is null. `TextUtils.equals` treats two nulls as equal and a single null as unequal. Strings built from JSON via `optString` are probably never null, but beans built through other paths may be. For the price I use `Double.compare(...) != 0` instead of `!=`. This is consistent with `Double.equals`: NaN equals NaN, and 0.0 differs from -0.0. The boolean, int and long fields keep plain `!=`, which is already correct for primitives.

Once `equals` can return true, `hashCode` must agree with it. Returning `nppId` satisfies the contract because `getNppId()` is one of the compared fields. Equal beans therefore share a hash, and it is cheap and stable. A hash mixing every field would spread better, but the id is presumably close to unique already. It also avoids any mismatch with the mixed string and double handling. I will confirm `nppId` is an `int` so the return type fits without a cast.

The `CREATOR` has the same class mix-up. It is declared as `Creator<NppBean>` and calls `new NppBean(in)`. That reads the parcel with the other class's constructor and returns an object of the wrong type to code expecting `NppBeanS`. I retarget it to `Creator<NppBeanS>`, `new NppBeanS(in)` and `new NppBeanS[size]`. This assumes an `NppBeanS(Parcel)` constructor exists that matches `writeToParcel`. I still need to check that before relying on it. `NppBean.equals` gets the same null-safe string and `Double.compare` treatment, and I update the comments in both places to say equality means all compared fields match.

Tests should pin down the following:
- Two `NppBeanS` objects filled with equal values, using distinct `String` instances, compare equal and have equal hash codes.
- Changing any single string field, such as `audioUrl`, or the price makes them unequal.
- A null `actionList` on either side does not throw.
- Comparing against an `NppBean` or against null returns false.
- Writing an `NppBeanS` to a Parcel and reading it back through `CREATOR` yields an `NppBeanS` equal to the original.